In the stool tracker's day-by-day pager, pages are labelled with the date n days before the start date. Around daylight-saving changes, some pages show the wrong day: a date is skipped or shown twice. Each page should step back exactly one calendar day from the start date, whatever the time zone or DST shifts.

Right now generateDateStrByPosition subtracts position * DAY_IN_MILLISECONDS from the start date's timestamp and formats the result with Utils.DEFAULT_BACKEND_FORMAT. That assumes every day lasts exactly 24 hours. A local day can be 23 or 25 hours when DST changes. If the start time sits near midnight, subtracting a fixed count of milliseconds can land in the wrong local day. That gives a duplicated or skipped date string, and probably the wrong backend query for that page.

I'll use a Calendar set to the start date and call add(Calendar.DAY_OF_YEAR, -position). That does calendar arithmetic in the default time zone, so the result stays on the same local wall-clock time. The formatting call stays as it is. Calendar handles rollover across month and year boundaries, so DAY_OF_YEAR also works across January 1. I should check whether DAY_IN_MILLISECONDS has other users before deciding whether to keep it. A test should pin a time zone with a DST change and a start time near midnight, then assert that consecutive positions give consecutive distinct dates.